The dialog helper in androidx.emoji2.text is called m_2, with methods m and t. The names say nothing about what they do, so every dialog setup across the app's activities and tasks is hard to read. It should get descriptive names so callers explain themselves.

Right now Activity_RoutePaymentEOD's custom alert calls androidx.emoji2.text.m_2.m(alertDialog, false, false, customLayout, R.id.btn_Okalrt) and casts the result to AppCompatButton. Going by how every caller uses the returned button afterward, the helper probably shows the dialog and looks up the view by id, but the name m_2.m hides that. Other callers also use m_2.t to print a StringBuilder with a value appended to System.out. I'm renaming the class to WidgetUtils, m to showAndFind and t to printAppended, which describe those jobs. I'm keeping the arguments and behaviour exactly as they are rather than inlining show/findViewById at each site.

The rename has to reach every file that imports or fully qualifies m_2. That includes the proof-of-delivery screens, invoice payments, the sync and customer-creation tasks, and NextClickListener. I'll check the rest of the project for any stragglers. The real check is that the whole project compiles with no m_2 references left. Each dialog should still appear with its OK button found and behaving as before.